The invisible polyline that carries the car's track on the order-detail map sets its colour with a bare 0. A reader cannot tell that this means "fully transparent" on purpose and not a placeholder. The intent should be explicit, and the track must stay invisible.

In NewOrderCarDetailStartActivity, the code builds a PolylineOptions from the points list with width(0) and color(0) and adds it to baiduMap. The comment above it says the line exists only to store the track so the car marker can be turned and animated along it. As an ARGB int, 0 is fully transparent black, so the behaviour is right. The literal hides that, though, and invites someone to "fix" it to a visible colour. Writing Color.TRANSPARENT has the same value, 0, so rendering does not change, and it states the intent. It needs the android.graphics.Color import.

RentNewOrderCarDetailStartActivity builds the same kind of carrier polyline with color(0), so I'll make the same change there for consistency. A test of interest would check that the PolylineOptions colour still equals 0 and that the marker still follows the points. Because the value is identical, though, no visible difference is expected.